When a user shares a star's page from the star and training screen, the share shows up, but it carries nothing about the star. It should carry the star's name as its title, and the shared page should show the name, the introduction and the star's picture. That way people receiving the share see who it is about. A test should confirm what the shared page contains.

In the activity, the star-info response handler parses bg_photo, fans and followed from the JSON, along with the star name used elsewhere. It never fills the share data, so title, photo and the share object probably stay empty or default. The existing test only checks that a share happens and has a URL. I will build the share right where the star data is parsed. The title is starname and the photo is bg_photo. The ShareInterface gets starname as publisher, the JSON "intro" as slogan, and a single ShareImg adjunct whose URL is the photo and whose type is "1". Doing it here, rather than at share time, means the values come straight from the response. One edge case still needs a look: what happens if "intro" is missing. getString would throw inside the parse block.

The test needs to pin down the result, not the fields. After the "分享成功" toast, the test checks that the shared title is "Coach Li". It then fetches the shared URL and checks the page for the name paragraph, the introduction text and the img tag pointing at the fake server's background.png. Reading the page needs URL and Scanner imports and assertTrue. The fake API fixture probably has to supply these values, which still needs checking.